Deleting an entry from the service list and the object list has to remove both the item map and its matching UiViewVO, and each screen does that in two separate steps. When a screen misses one, the lists drift and rows show the wrong data. Deleting an item should keep both lists aligned on its own.

Right now, on a flag of 0 the callback calls delItems(childPosition) on the group. It then separately removes the same position from getUiViewVOList(). If the group ends up with no items, it drops the group from resultList. That alignment depends on every caller remembering the second call, and WAObjectListActivity repeats the same pair. I'm moving the UiViewVO removal into delItems itself, so one call removes both at the same index. Every caller then has to drop its own getUiViewVOList().remove call. Leaving it in would remove a second UiViewVO, so the wrong row's view data would go. If the deleted child was the last one, it would throw an out-of-bounds error. I'm also updating the comments to say that delItems does both.

The empty-group check stays as it is. So does the known caveat that groupPosition and childPosition are captured at long-press and can be stale after a reload. A test should check that deleting a child shortens the items and the UiViewVO list by exactly one, at the same position. It should also check that deleting a group's only child removes the group.